The PDF viewer plugin is not wired correctly. Its plugin annotation does not come from Capacitor's annotation package, so registration is in doubt. Closing the plugin leaves the cached PDF on disk. Opening a URL does not use the presenter's callback-based open. The plugin should register normally, clean up its cache on teardown, and settle each open call reliably.

Today `FendatorPdfViewer` imports `CapacitorPlugin` from a bare `annotations` package, which is unclear and not the `com.getcapacitor.annotation` one Capacitor reads. The passcode, parse and mail plugins get the same import fix. In `handleOnDestroy` the comment says the call is made only for its effect before teardown, yet it calls `presenter.hasCachedFile()`, a query that probably has no effect, so nothing gets cleared. Switching to `presenter.clearCache()` matches what the comment intends. I keep the call before `super.handleOnDestroy()` so cleanup runs while the presenter is still usable.

In `openPdf` the presenter is called as `openUrl(...)` with a trailing lambda. I switch to `openUrlWithCallback` with the same arguments, so the `LoadResult.Success` and `LoadResult.Error` handling still resolves or rejects the call. I still need to confirm the presenter exposes `openUrlWithCallback` and `clearCache` with these signatures. A test should check two things: destroying the plugin removes the cached file, and both success and error results settle the `PluginCall`.